The presenters and controllers subscribe to setup, ad and cast events through event types with opaque names like g_2, a_2 and e_2. Anyone reading ControlsPresenter or its neighbours has to look each one up to learn that a listener is waiting for player ready, setup errors, ad breaks or cast changes. The event types should carry readable names, and every subscription and unsubscription should point at them consistently. The same events must keep firing to the same listeners, and a listener must still be removable exactly as it was added.

Right now ControlsPresenter's attach path registers itself on generalEvents for READY and SETUP_ERROR through com.longtailvideo.jwplayer.core.a.b.g_2, on adEvents for AD_BREAK_START and AD_BREAK_END through a.b.a_2, and on castEvents for CAST through a.b.e_2. onDetach removes the SETUP_ERROR, READY, AD_BREAK_START and AD_BREAK_END registrations through the same types, and then nulls playerConfig, because handlers that read it throw if they run after detach. The behaviour is fine. The problem is that g_2, a_2 and e_2 say nothing about what they are, so every listener line has to be checked against the type's constants before anyone can tell what it does.

The setup, ad and cast event types are getting meaningful names in the core events package: SetupEvent, AdEvent and CastEvent. Captions, meta, buffer, controls, levels, seek and menu events get the same treatment. I am moving every reference in this file for those three types onto the new names and leaving the rest alone. The playback type k_2, the time type p_2 and the fullscreen type o_2 under a.b are not part of this step, so their lines stay exactly as they are.

I could keep the old types around as aliases and migrate callers gradually, but the dispatchers match listeners by the event constant. If an old and a new constant ever existed side by side as distinct values, a listener added under one would never be removed under the other, and onDetach would quietly leak a subscription that later runs against a null playerConfig. PlayerEventBridge even carries a comment that removeEventListener must keep the same mapping, or a listener can't be removed. So every user of these types has to move at once: this presenter, MetadataPresenter with its READY, SETUP_ERROR, BEFORE_PLAY and CAST registrations, AdPlaybackController with its ad-break, impression and overlay listeners, and PlayerEventBridge, plus the other files that need it. I will keep the fully qualified style the file already uses rather than adding imports, so each line stays self-describing and the textual change stays small.

The detail that matters most is keeping add and remove symmetric. For each constant I rename in the attach block, the matching line in onDetach has to use the identical new constant. I also have to keep the existing order and the dispatcher each constant is registered on: READY and SETUP_ERROR on generalEvents, ad breaks on adEvents, CAST on castEvents. Swapping the dispatcher while renaming would be an easy slip. I see CAST registered on castEvents in the attach path, and its teardown probably needs a separate look. I am not changing what gets registered or removed here, only how the types are named.

Beyond this file, the handler side probably dispatches on the event type too, through switches or comparisons in the onX callbacks. Those need to use the new types as well, or the presenter will register correctly and then never react. The classes that fire READY, AD_BREAK_START and CAST also have to emit the renamed constants. The compiler will catch any stale reference once the old types are gone, which is another reason to remove them instead of aliasing.

For tests, I want to pin down that attaching ControlsPresenter and then firing READY, SETUP_ERROR, AD_BREAK_START, AD_BREAK_END and CAST through the respective dispatchers reaches its handlers. After onDetach, firing READY, SETUP_ERROR and the ad-break events must not reach it, and in particular no handler should run against the nulled playerConfig. A similar attach/detach check on MetadataPresenter and AdPlaybackController would confirm that the rename kept add and remove paired across files.